In AirPufferEntity's wander goal, the random-location helper stores its values in local variables named vec3d2 and vec3d3. These names say nothing about what the values are, which makes the logic hard to follow. Rename them to descriptive names without changing behaviour.

getRandomLocation first reads the entity's facing vector through method_5828(0.0F). It then asks class_5533.method_31524 for a target within a π/2 spread around that vector's field_1352 and field_1350 components. If that call returns null, it falls back to class_5530.method_31504 with the same spread. The logic is fine. The problem is the locals vec3d2 and vec3d3, which look like leftover generic numbering and hide what each value is. The first is the facing direction, so I'll call it rotation. The second is the candidate target, so I'll call it location, which also matches the method's name.

This is only a rename inside one method. The arguments to both calls, their order, the numeric parameters and the null-fallback check all stay exactly as they are, and nothing outside the method refers to these locals. The existing comment still reads correctly. No new test is needed. At most, a check could confirm the goal still picks a target in the facing direction and falls back when the first search returns null.